The login report constant and the event-parameter helpers in CommonUtils go by several different names across the account fragments. The same concept is spelled differently from file to file, which makes the reporting code hard to follow. I want one consistent set of names everywhere, with every report still sending the same values.

In this fragment the login callback reports to LoginManager2 in two places. On failure, reportLoginFailureResult gets the platform key from ReportParams.getAccountPlatformKey(targetAccount) plus CommonUtils.LOGIN_REPORT_TYPE. On success, handleLoginState calls reportLogin with the same constant, then either removes the account or refreshes the current one, depending on defaultAccountDiffer. BindAuthFragment has the same callback shape, so both files have to move to the unified login constant together. The fragments calling getCommonParams, buildContextParams, buildEventParams and newParams also need to move to the uid-params builders, buildUidParams or buildEmptyUidParams. I'm not keeping the old name as an alias, because that would leave two spellings of one concept, which is the problem I'm fixing.

The risk is the reported value itself. I still need to confirm that the unified constant probably carries the same string the old one did. If it doesn't, analytics for the bind flows would silently change. A test should pin the type argument passed to reportLogin and reportLoginFailureResult on both the success path and the failure path. The build should fail if any of the old names are still referenced.